Saving a location without a name fails or misbehaves. With a null name the existing-location lookup runs before any default is applied, and an empty name never matches the row stored under the "not available" placeholder. Unnamed locations should save reliably and reuse one record.

In `saveLocation` the first thing I do is query `TABLE_LOCATIONS` by `KEY_LOCATION_NAME`, binding `name` straight into `rawQuery`. Only after that cursor is closed do I replace a null or empty `name` with `R.string.not_available_name_for_location`.

For a null name, the bind argument is null, which Android's `rawQuery` probably rejects with an exception before anything is saved. For an empty name, the lookup searches for "" while the row is written under the placeholder text. So the earlier placeholder row is never found, and its id is never picked up from the cursor. That likely produces a fresh entry each time rather than reusing one.

The fix is ordering, not new logic. I normalise `name` first, so the lookup and the stored value always agree. I move the existing expression unchanged rather than adding a separate null check around the query. A guard around the query alone would still leave an empty name mismatching the stored placeholder.

A test should cover three cases:
- Calling `saveLocation` with a null name does not throw.
- Two calls with an empty or null name resolve to the same location id.
- A real name still behaves as before.

Callers that pass the placeholder text explicitly will now match the same row, which seems intended.